The helper in PackDownloadController that locates a level image inside an asset pack is named as if it returns a URI. It actually returns a plain filesystem path, and every caller wraps it with Uri.fromFile(new File(path)). The misleading name invites misuse. It should be named for what it returns, with all callers and tests updated to match.

Today buildLevelUri takes an AssetPackManager, a level number and an extension flag. It picks the pack name from packNameFor(level) and picks ".jpg" only for ext "a", ".png" otherwise. It returns a string under the pack's assetsPath, and it throws NameNotFoundException when the pack isn't available. The test pins this down: for level 57 "a" it expects assets + "/level_57a.jpg". Callers in BackHandler and LevelsAdapter already treat the result as a file path and build a Uri themselves. I'll rename it to buildLevelPath rather than change it to return an actual Uri. Returning a Uri would change the behaviour and force every caller to drop its own File/Uri wrapping, when the name is the only thing that's wrong.

The rename has to reach every call site. That covers the two Glide loads in BackHandler, the thumbnail load in LevelsAdapter, and the pack test assertions, which should keep checking the same expected paths and exceptions under the new name. Other callers probably exist, so I'll search for them. In LevelsAdapter, bindPreviewBadges calls its last parameter moveCount, but it receives the score. I'll rename that parameter to score and drop the comment that explains the mismatch.